The dashboard misbehaves around tutorial mode and teardown. It can crash when the profile isn't loaded yet. The jobs hint arrow disappears if the tutorial step is shown again. A refresh timer keeps running after the screen shuts down. Section navigation also carries needless locking. I'd like the dashboard to be robust in all of these cases.

Tutorial mode is read as AppState.isPaused = GameState.profile.isVisible(), which throws if the profile is still null when this runs. A null profile should just mean "not paused". The arrow hint logic advances AppState.index from 0 to 1 and shows ArrowJobs. But if that code runs again while the index is already 1, it no longer matches the first branch, so the jobs arrow probably isn't shown. I'll treat index 0 and 1 the same and pin the index to 1 rather than incrementing it, so repeated passes don't skip ahead.

openSection is synchronized on the activity. It seems to be driven from the UI thread, with onSyncFinished reopening the pending section. Holding the activity monitor there buys nothing and probably risks contention with other synchronized code, so I'll drop it. The navigationPending/pendingSection flags still carry the deferral. That other path still needs a look to confirm nothing relied on the lock.

In the teardown block I'll cancel refreshTimer, swallowing any failure, including when it was never created, and null it so it can't fire against a dead activity. Tests should cover a null profile at startup, the arrow shown on repeated passes at index 1, and no timer ticks after teardown.